The route probe client's method and field names no longer match the probe contract it implements. The contract now uses sample(routes) and a validBytes field on each PlaybackProbeSample, so the client fails to compile. Bring the OkHttp implementation in line, and keep its probing behaviour exactly as it is.

OkHttpPlaybackRouteProbeClient overrides race(targets) and builds each PlaybackProbeSample with bytesReceived. The interface it implements and the sample type are probably being renamed to sample(routes) and validBytes. That would make the override and the constructor call stop compiling. PlaybackRouteProbeTarget also loses its internal modifier. Its public exposure probably matters because the parameter type appears in a public override signature. I rename the override and its parameter, keep the early empty return, and map the routes to RouteProbe the same way. I leave the timeout and the completion logic alone. Inside RouteProbe I keep the local bytesReceived counter and only pass it as validBytes. That keeps the change small.

Renaming the internal counter too would touch many lines for no behavioural gain. It is worth checking whether "valid" implies excluding some bytes. If the counter already counts only useful payload, passing it through is correct. Other callers of race and readers of bytesReceived need updating, along with any fakes. Tests should pin down three things: an empty list returns empty, the Partial default when no outcome is set, and validBytes matching the bytes read.